The entity classes in this mod, including the Terra entity, are full of redundant casts and extra parentheses. Sound lookups cast registry results that are probably already SoundEvent, damage-source checks wrap comparisons in a second set of parentheses, and the particle position maths wraps double expressions in (double) casts. This makes the code harder to read and trips redundant-cast warnings. I'd like these removed so the code reads plainly. Behaviour must not change: the same sounds, damage immunities and particle positions as today.

In the Terra entity, the ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so the cast does nothing. func_70097_a ignores damage when the immediate source is an ArrowEntity, or when the source equals DamageSource.field_180137_b. That second check is wrapped in double parentheses. The particle loop computes particleX, particleY and particleZ as (double) of an expression that is already double, because it adds 0.5D or 0.7D to (float) x.

The fix is purely syntactic. I drop the outer casts and the extra parentheses and leave the inner (float) casts alone. Those inner casts decide whether the coordinate is first narrowed to float before the double arithmetic. Removing them could shift particle positions slightly, so they stay. The jitter terms and the 0.5D, 0.7D, -0.27 and +0.22 offsets stay exactly as they are. The ambient sound still looks up an empty ResourceLocation. What that returns depends on the registry, and this cleanup does not touch it. I don't introduce helper methods or a shared sound lookup. The goal is readability with no behavioural surface change.

The same pattern recurs in the sibling entity classes, so they get the same treatment. In Tidus, the (float) 6 argument to LookAtGoal becomes a plain 6. In EyeFoam, the wrapping around new HurtByTargetGoal(...) goes, and the (double) casts on nextFloat in the velocity maths go too. In Cloud, the same casts come out and an import that is probably unused is dropped. The other entity files still need a look for leftover casts of this kind.

A test should pin down that the entities compile cleanly and keep their behaviour. That means the same sound events resolve, the damage-source immunities hold, and particle coordinates match for a fixed seed before and after.